The player event logger tests build a real event bus, and that bus delivers events on the Swing event thread, not in the thread that posts them. These tests check what gets posted and where it goes. They should get deliveries right away in the test thread, so their assertions don't depend on the event dispatch thread's timing.

The two tests in PlayerEventLoggerTest, monitoringIsAskedOnceThenEventsAreReported and aFailedQuerySwitchesMonitoringOff, each create a plain EventBusFactory and register a Flags listener on it. EventBusFactory hands each delivery to the Swing event thread. So when the tests check what Flags received, the events may not have arrived yet, and the tests depend on thread timing. What these tests care about is what is posted and to whom, not which thread it arrives on.

I don't want to wait on or flush the Swing queue in each test. Instead I'm adding a small EventBusFactory subclass in the bus package. It overrides execute to run the delivery directly in the posting thread, and each test uses it in place of new EventBusFactory(). Production code keeps the Swing delivery. The same swap is needed in the other tests that build a bus: the sit-and-go register flow, the proxy routing tests, the proxy login tests and the loopback hand test. After the swap, the tests should see the logger's query and the reported events synchronously, once the call that posts them returns.